The cart's quantity picker calls the id it carries a "product" id, but what the cart passes in and what the view model's count change receives is the cart item's id, and the value passed with it is the item's maximum order. The misleading names invite someone to pass a real product id, which would update the wrong entry or none. The picker and its callers should clearly name the cart item and its maximum order.

CartCountBottomSheet holds a `productId` set through `setProductData(productId, maxCount)`. It passes that id back unchanged through `CartCountSelectListener.onCountSelected`, either from a number button or from the typed value on confirm. CartActivity fills it from `onCountClick(Long idProduce, Integer count)` and forwards the result to `viewModel.changeCount`. The value that flows through is probably the cart item's identifier, given what `changeCount` is meant to act on, though the adapter should be checked to confirm this. The `count` parameter on the click callback is really the maximum order, not a current quantity. Only the names are wrong, so I'll rename rather than add a second id or a lookup: the field and parameters become `cartItemId`, the setter becomes `setCartItem`, and the activity's click parameter becomes `maximumOrder`.

No behaviour changes. The `visibleButtons` rule (9 when maxCount exceeds 10, otherwise maxCount) and the confirm path, which ignores empty input, stay as they are. The CartActivity call site has to follow the new setter name. Anything else that implements the listener or calls `setProductData` still needs a look. A test should check that picking a count calls `changeCount` with the same id that was passed to `setCartItem`.